After a configuration change or process death, the seat picker comes back with the section, row and seat wheels reset to the first item instead of showing what the user had selected. The selection is saved, but it is not used on restore. It should be restored so users don't lose their choice.

Today onViewCreated calls updateSectionsWheel, which resets every wheel to position 0, and then reads the pending section, row and seat indexes only from getArguments(). The selection keys are written to saved state too, as the field comment says, but nothing reads them back. Arguments only hold the indexes when selectSectionRowAndSeat ran while the view was hidden, and they are removed after use. So on a normal restore the saved-state bundle is ignored and the wheels stay at 0.

I'll pick the source bundle once. If savedInstanceState is non-null and contains STATE_SELECTED_SECTION_INDEX, I use it; otherwise I fall back to the arguments. This matches the existing rule that only the section key is checked and a missing row or seat key reads as 0. It also leaves the careful section→row→seat ordering alone. Removing the keys after use now also touches saved state, which is harmless. If both bundles hold values, saved state wins. That ordering probably deserves a look. I also update the field comment. A test should recreate the fragment with a chosen non-zero selection and assert all three wheels restore. A second test should check that the argument path still works when there is no saved state.